The span-styled text in RemarkTimeAdapter is built with SpanUtils calls that have single-letter names, `a`, `G`, `t` and `p`. Nobody reading it can tell which is the colour, bold or build step. Rewrite it with the readable SpanUtils names used elsewhere so the code is easy to follow, and keep the rendered output exactly the same.

Today the adapter chains SpanUtils.with(stv) with `a`, `G`, `t` and `p`, and then `setFontSize` for the price part. For a selected item this gives "times次" in #AA7431, bold, followed by "/price元" in the same colour at 12 converted to pixels. For an unselected item it gives only "times次" in black, bold. The same builder is being renamed in other adapters and popups. There, `c0`/`with` becomes `with`, `a` becomes `append`, `G` becomes `setForegroundColor`, `t` becomes `setBold`, `E` becomes `setFontSize`, `S` becomes `setUnderline` and `p` becomes `create`. So I apply that mapping here one-to-one and do not restructure anything.

Order matters. Each style has to follow its own append, and `create` must stay last so the text is built and set on stv. I leave the unclear `G0`/`L0` calls on stv alone, because they are not SpanUtils methods. That applies to the zero-alpha reset in the recycled-row branch too. It is probably worth checking whether other callers still use the short names. A test should pin down the spans for both branches: colour, bold, the 12 size on the price part only, and the text "3次/9元".